The member-center presenter, like many other presenters, writes its RxJava subscription handling with short, unclear names such as `a`, `b` and `c`. Readers cannot tell what the code does. It should use RxJava's readable disposable types and methods, with the same behavior as today.

Today MemberCenterPresenter keeps a `disposables` field of type `io.reactivex.disposables.a`. `addDisposable` takes a `b` and hands it to `a(...)`. `getLayoutId` calls `c()` to release everything the field holds. The field's own Javadoc says it holds every subscription so they can be released together, which reads as a composite container. I will write it as `CompositeDisposable` with `add`, and the parameter as `Disposable`. For `c()` I choose `clear()` over `dispose()`, because the container should stay usable after being emptied. This is a rename only: the methods called and the order of calls stay the same.

`addDisposable` overrides the contract's method, so MemberCenterContract.Presenter probably needs the same parameter type. The other presenters with this pattern change in step, and MallPresenterImpl's `.c(...)` subscribe call becomes `subscribeWith`. I leave the naming of `getLayoutId` alone. A test should show that a disposable passed to `addDisposable` is disposed once `getLayoutId` runs.